In the cover-image crop code of VideoListItemDisplayer, both width-cropping branches declare a local `newH` that only copies `h`. That adds noise and makes the branches look as if height is being recalculated. Drop the redundant variable while keeping the crop result identical.

The crop logic picks a centered region of the source bitmap to match a target ratio. In the branches that crop width, it computes `newW` from `h * ratio` and then declares `int newH = h` just to pass it to `Bitmap.createBitmap`. Nothing else reads that variable. It also shares a name with the real `newH` in the height-cropping branches, which is misleading when reading the code. Passing `h` directly to `createBitmap` gives the same rectangle and states the intent more plainly. The x offset `(w - newW) / 2` and the height-crop branches stay untouched.

This is one of several similar cleanups elsewhere in the player code, such as inlined locals, empty blocks and an unused error-code string, so no other callers need to change. There is no behavior change. A test, if any, only needs to confirm that for a wide source bitmap the output is `newW` by `h`, horizontally centered, in both outer branches.